The collect screen no longer builds against the reorganised shared modules. The recycler helpers, click and throttle extensions, the dp helper, the ad event helper and the layout binding now live in other packages. The fragment also drives its refresh layout through short, unclear method names. I want the screen to compile against the new locations and use the refresh layout's readable API. It must behave as it does now: paged grid loading with a load-more footer, the empty state, tappable items, and a reset and reload when the shared event helper signals.

Right now CollectFragment imports BindingViewHolder and ItemViewConfig from a bare adapter package, and clickFlow and throttleFirst from ext. It imports dp from util, AdEventHelper from session, a ClassicHeaderView from header, and its binding from the generated databinding package. Its binding getter reflects on a static method named "a". The refresh layout is driven through j(), s(false), fields B and L, v(...) and u { }. I can't tell what those calls mean by reading them. These packages have moved under app.recycler, app.ext, app.util, ads and app.binding, so the file no longer compiles. The other screens being migrated, FetchAllVideosActivity and RecommendFragment, are getting the same treatment.

The binding now comes from app.binding.ListPageBinding. I'll import it under the alias CollectFragmentBinding so the delegate and every use site keep their type name. Its static factory is bind(View), so the reflective lookup changes from "a" to "bind". I'll map the refresh calls onto SmartRefreshLayout's named API. In the success path, finishLoadMore() ends the spinner. In the failure or empty path, finishLoadMore() plus setEnableLoadMore(false) stops further paging. Setup becomes setEnableRefresh(false) and setEnableAutoLoadMore(false), with a ClassicsFooter using setFinishDuration(0) passed to setRefreshFooter, and setOnLoadMoreListener calls loadCollectList(). The login reset re-enables load more with setEnableLoadMore(true). I'd rather use the library's real names than keep thin wrappers named after the old letters. The wrappers would carry the same unclear names forward.

Some call sites change along with the helpers. dp becomes an Int extension, so the grid decoration uses 24.dp and 5.dp. The top and side spacing still applies only under a GridLayoutManager. ItemViewConfig now exposes layoutId and handler instead of layoutRes, viewType and bindCallback. So the adapter inflates with layoutId and builds BindingViewHolder from layoutId, root and handler. That only works if getItemViewType also reports the layout id, and I still need to check that. The findViewById calls for mName and ivImg get !! so a missing view fails at that line, not later inside Glide or the text setter. AdEventHelper in its new package probably exposes loginFlow rather than refreshFlow. The collector still ignores false values. On true it clears items, emits the empty list, resets page to 1, re-enables load more, hides noData and reloads.

Two lambdas move into named classes. The per-view destroy observer becomes CollectHolderObserver, which receives the delegate. The observer has to reach the handler that posts the clear, so mainHandler becomes the non-private lazyBinder. Posting still defers clearing the binding until after the current main-thread message. The emit after a page loads becomes CollectLoadCoroutine(this) launched on the view lifecycle scope. It needs items and itemsFlow, so both go from private to internal. This widens their visibility within the module. It is the smallest widening that lets the helper classes live outside the fragment.

There are edge cases to keep. itemsFlow has no replay, so the collector still has to start in onViewCreated before any load returns. page advances only after a non-empty success, so a failed page is requested again. The empty state appears only when items is empty. The 300 ms delay before appending is unchanged. The new footer uses setFinishDuration(0). I'm assuming that gives the same instant finish the old style = 0 header setup gave, and I should check that against the library.

A test should check the following:
- After a non-empty load, finishLoadMore runs, items grow, the list is emitted and page increments.
- An empty or failed load disables load more and shows noData only when nothing was loaded.
- A true value on loginFlow resets page to 1, empties the grid and reloads with load more enabled.
- The binding is non-null during view destruction and null after the posted clear.
- A fresh view gets a fresh binding through bind.